The remote config controller works, but it is hard to read or trust. It reaches Firebase Remote Config through helpers whose names suggest something else: a time utility, a media source callback, an update manager and a checker from the ads package. Its request type is also imported from an unrelated package. Anyone tracing how a config value is resolved has to guess which object does what. The controller should read in terms of Firebase and remote config concepts, and callers should get the request type from the remote config package. Every value lookup must behave exactly as it does today.

Today the controller keeps its own set of collaborators. The Firebase wrapper is typed as TimeUtils. The placeholder and value cache is a StringUtils. The condition resolver is a MediaSourceCallback, and the key resolver is an AppConfig with an anonymous KeyValidator that defers to UpdateManager.isFrcKeyValid. All Firebase access goes through UpdateManager: isFrcReady, refreshFrc, getFrcLong, toFrcKey and frcManager.valueChecker. The boolean getter goes further and digs into FrcValueChecker and FrcSource from the ads package for TRUE_PATTERN, FALSE_PATTERN, getCachedString, notifyListeners and logMissingValue. None of these names says what the object is.

The cause is naming, not logic. The boolean getter does what Firebase's own parameter handler does. It takes the activated cache first, then the defaults cache, matches each against the true and false regexes, notifies listeners only when an activated value matches, and logs a missing value otherwise. So the clearest fix is to use ConfigGetParameterHandler and ConfigCacheClient directly, under their own member names: activatedCache, defaultsCache, getStringFromCache, callListeners, getBlocking and logParameterValueDoesNotExist. That is better than renaming FrcValueChecker to something more plausible and keeping a second layer over it. I keep the order of checks and every return value as they are.

For the rest I use role names. The Firebase facade becomes RemoteConfigHelper, with isReady, hasKey, resolveKey, getLong, fetchAndActivate, firebaseConfig and logger. TimeUtils.getMap becomes ConfigUtils.getMap. The collaborators become ConfigDefaults, ConfigEvaluator, ConfigResolver and a value reader. The request type becomes KeySource, which lives in app.remoteconfig next to ConfigObject and ConfigArray. I drop the field declarations from this class. The code still refers to defaults, evaluator, resolver, valueReader, objectCache and arrayCache, so these probably need to live in AppSettings now. I still need to check that they are declared and set up there, including the key validator that used to be built in place here.

One spot needs care. The key resolution used to pass a boolean from RemoteConfigTestFlag.isTestEnabled(context). It now passes a ConfigContext built from the application context, still in a local called loggingEnabled. I have to confirm that ConfigResolver.resolve reads the same test flag from that context. Otherwise logging or key choice could quietly change. The same goes for ValueDispatcher.concat replacing join in the not-ready log message: it should produce the same text.

Callers have to move too. InterstitialAdHelper builds a request for ads_ShowLoadingBeforeOpenInterstitialAdByScene. It needs the new import, and its logging moves to RemoteConfigController.log. Its per-scene boolean now goes through Boolean.parseBoolean, so only "true" in any case turns loading on. Other places that used AppConfig.prefs now use AppSettings.prefs. Any remaining imports of the old request class or helpers elsewhere need to be found and updated, or the build breaks.

Tests should cover behavior, not names. When the controller is not ready, getLong, getString and getStringArray return their defaults and getRawJsonObject returns null. A raw long that is not a number falls back to the default and logs the NumberFormatException. An empty raw value falls through to the Firebase long for the resolved key. For the boolean path, an activated "true" or "false" wins over the defaults and calls the listeners. An activated value that matches neither falls back to the defaults. A missing default returns false and logs the "Boolean" missing-value message. applyPlaceholders should also be tested: the com_ConditionPlaceholders map must reach both the evaluator and the value reader's evaluator, and com_Placeholders must reach the defaults.